Several primed TNT kinds (WTF, Fact, Christmas) send their chat messages through the client's single local player. On a dedicated server there is no such player and the client classes aren't there, so these explosions crash or fail to load. Messages should go to the players in the world, so the mod works on servers as well as in single-player.

Today EntityTNTWtfPrimed, EntityTNTFactPrimed and EntityTNTChristmasPrimed reach for Minecraft.func_71410_x().field_71439_g to send chat. That is the client's local player. On a dedicated server that class doesn't exist, and even in a client world the field can be null, which leads to a NullPointerException when the fuse runs out. I'll instead loop over the world's player list, field_73010_i, and send each message to every player there. I'm choosing that over a null check on the local player because a null check would still tie the code to client classes and would tell nobody on a server. The bedrock messages, the lag warning, the progress messages, the facts and the Christmas text all need the same treatment.

In this test the WTF case currently goes through the shared light helper. I'll inline it so I can clear field_71439_g once the TNT is ignited and before ticking, then restore it afterwards. That way the test pins down two things: the explosion still carves out 48*48*13 air blocks with no local player present, and the bedrock message still reaches chat. A separate loading test covers a server class path that has no client classes.